The base fragment's setup hooks have single-letter names. Setup is called as j() and g(), and the title bar's back action calls k(). Subclasses can't tell which hook to override for arguments, data, views or listeners. There is also no shared way to log out and close every page. Pages need clear, separate setup steps and a common logout-and-close action.

Right now the setup path in BaseFragment may register with EventBus, then calls initTitleBar, then j() and g(). The title bar's back listener calls k(). g() is an empty override, so a subclass has to guess what each letter means. I'll replace these with explicit no-op hooks called in a fixed order: initArguments before initTitleBar, then initData, initViews and initListeners. The back action becomes popToBack. Keeping the bodies empty means a subclass that skips a hook loses nothing.

Subclasses written against the old names, like GoodsSelectFragment's setListeners and closePage, need updating. New pages such as UserCenterFragment, BBSInfoFragment and GoodsInfoFragment override initViews, and UserCenterFragment also overrides initListeners. The old j(), g() and k() overrides in other subclasses still need a look, because they will no longer run. The new logoutAndFinish posts "outLogin" on EventBus and finishes the activity. getActivity() can be null once the fragment is detached, so callers should only use it while the fragment is attached. A test should pin the hook order, especially that initData runs before initViews.